The record-state observer for the camera input component still drives its UI through static accessor calls such as InputCameraComponent.getCameraButton(component) and InputCameraComponent.getEffectAdapter(component). It also calls Java-style setters like setRecording, setHideUnselected and setScrollEnabled. The component, the effect record button, the effect adapter and the centre layout manager are moving to Kotlin properties. This observer needs to keep working against them, with the same behaviour for each state. Otherwise the code no longer lines up with those classes and is harder to read.

Today the observer switches on the record state and returns early when the state is null. For NONE it clears recording and recordFinish on the camera button and turns off hideUnselected on the effect adapter. It then rebinds every item with notifyItemRangeChanged using payload 2, falls back to a count of 0 when the adapter is missing, and re-enables scrolling on the CenterLayoutManager. RECORDING sets recording, hides unselected effects, rebinds and locks scrolling. FINISH sets recordFinish, rebinds and keeps scrolling locked, without touching hideUnselected. Every access to the component's button and adapter goes through static getters on InputCameraComponent or explicit setter calls.

The component, the button, the adapter and the layout manager are being reshaped around Kotlin properties. The surrounding component code already writes drawInner, cameraComponent and pressListener as properties, and it builds effectAdapter from getMaterialList(). The static getters and the setter-style calls in this observer are the odd ones out, so the natural fix is to read component.cameraButton and component.effectAdapter directly and assign recording, recordFinish, hideUnselected and scrollEnabled. I am not adding a local alias or restructuring the when branches. The goal is an equivalent rewrite, and keeping the shape of each branch makes it easy to check that nothing changes.

Edge cases stay as they are. Safe calls mean a missing button or adapter still does nothing. The itemCount ?: 0 fallback still applies. The as? cast on layoutManager still skips a layout manager of another type. The else branch stays empty. I still need to confirm that cameraButton and effectAdapter are accessible from this class and that the property types match. In particular, scrollEnabled on CenterLayoutManager and recording and recordFinish on the button type need checking, because bindData now assigns max as a Float, which suggests those types are being touched too.

A test should drive the observer through NONE, RECORDING and FINISH and check the results. It should confirm the button flags and the adapter's hideUnselected value. It should confirm that notifyItemRangeChanged fires over the full range with payload 2. It should confirm that scrolling is enabled only in NONE. Finally, a null state should leave everything untouched.